This card code still types its action listener against the host API's CardActionListener, tying card-side logic to the host layer. It should use the card-side CardActionListener in the cards.actions package instead, while the Now cards view keeps working as the listener it is handed.

Right now this file imports CardActionListener from sidekick.shared.host.api. So everything here that takes or calls a listener, probably around the card settings, training and dismiss helpers it also imports, is bound to the host interface. The fix at this site is to import the interface from sidekick.shared.cards.actions. That works because AbstractNowCardsView is becoming an implementation of both interfaces. The view that callers pass in today can therefore still be passed. I prefer this to keeping the host import and adapting between the two at this point. Adapting would keep the card code depending on the host layer.

Next I need to confirm that every method this file calls on the listener also exists on the cards.actions interface. Any that exists only on the host interface would stop compiling. Other call sites that pass a listener into this code probably need the same check.

A test should drive a dismissal through the card-side listener and pin down the resulting sequence. markEntryDismissed hides the entry via setEntryVisibility, and only when the entry is not already pending, because it relies on the pending set's add. confirmEntryDismissed then removes the entry from that set and calls dismissEntry. Both methods ignore a null entry, which the test should also cover.